The command class for the dimension commands is cluttered with casts and explicit type arguments that do nothing. Entity checks cast to Object before an instanceof test. Builder calls and translatable-text calls carry type witnesses that the compiler does not need. A few neighbouring classes have the same kind of noise. This makes the command code harder to read and review, and it hides the real logic of each handler. I want this noise gone, with no change to behaviour: the same command tree, the same permission checks and the same chat messages.

Right now every place that needs a player from the command source writes the check as `(Object) source.method_9228() instanceof class_3222 player`. That shape appears in `getExecutorName`, in the creator UUID lookup during create, and in the negated guard at the top of `executeTp`. The Object cast adds nothing. The method probably already returns an entity type that `class_3222` is a subtype of, so the instanceof test and the pattern binding work the same without the cast. In the negated form in `executeTp`, `player` stays definitely assigned after the early return, so removing the cast keeps that scoping intact.

The second pattern is the explicit type witness. It shows up as `class_2170.<class_2168>method_9247(...)` for literal nodes and as `class_2561.<class_2561>method_43469(...)` on nearly every feedback and error line in list, create, tp, info, unload, load, delete, reset-config and role. I believe both methods already return a fixed type rather than one inferred from a type parameter, so the witness is either ignored or restates what inference gives anyway. This is worth confirming before I change anything. The extension registration site matters most here. It uses `var node = ...` and then calls `.requires(src -> src.method_9259(...))`, so the node must still come out as a builder over `class_2168` without a target type to infer from. If the literal method is non-generic, it does. For `createPreset`, the declared type `LiteralArgumentBuilder<class_2168>` pins it regardless.

I am treating this as pure cleanup and not a refactor. One alternative is to wrap the repeated `sendChatFeedback(source, method_43469(...).method_27692(...), false)` calls in a helper. That would shrink the info handler a lot, but it changes structure, and it mixes a readability pass with a reshaping of many call sites. Keeping each line as it is, minus the witness, keeps the review mechanical. Every translation key, argument list, formatting constant and broadcast flag stays exactly as it is.

The same kind of noise exists elsewhere and belongs in the same pass. In the dimension manager, the namespace-filtered listing maps each handle through `(DimensionHandle) h`. That is probably redundant because `all` already holds `DimensionHandle`s; I need to check that before relying on the following `.<Collection<DimensionHandle>>map(list -> list)`. The biome source there is declared as `Object` and then cast to `class_1966` when building the chunk generator. Declaring it as `class_1966` is clearer, and the conditional still compiles because both branches are biome sources. In the attachments class, the no-arg constructor calls `this((Runnable) null)`. Since the only other constructor takes a `Runnable`, `this(null)` is unambiguous.

The main risk is an overload that a cast was actually selecting. I have to check `method_43469` and `method_9247` for overloads where removing a witness could change which one is picked, and check the attachments constructors for a second single-argument overload. If any exists, that call keeps its cast.

For verification, a clean compile with no new warnings is the first gate. After that, a test should check that the registered command tree is unchanged: the create, preset and extension literals, and their `requires` predicates, including a namespaced extension id with ':' turned into '.'. It should also check that `getExecutorName` returns the player name for a player source and the source name otherwise, that tp from a non-player source still sends the players-only error and returns 0, and that list and info still emit the same translation keys with the same arguments.